The Korean feed loader calls the Leanback row and adapter API through short, meaningless names such as `o`, `Ra`, `ab`, `b` and `f`. No one can read what the code does to the row list, and it cannot be checked against the library's documented API. The same is true of the sibling feed loaders.

I want this loader to use the real Leanback types and methods. Its behaviour must not change: the same Korean row in the same slot, the same posters, and the same "more" tile. That keeps the feed code readable and lets it build against the library's public API.

Today `KoreanRequest` holds `rowsAdapter` as `androidx.leanback.widget.o`. It builds a per-row `o` around a `VerticalPresenter` and adds each `Poster` with `b`. When the count allows, it appends a "more" poster with `more = 1` and empty tag lists. If `len > 0`, it builds an `Ra` header with `AppConstants.INT_2_128` and the `korean_title` string. It then calls `b(INT_2_128, new ab(header, listRowAdapter))` and `f(INT_2_128, len)`. It is unclear what these names stand for. The same name `b` serves three purposes across the feed loaders: appending an item, setting a slot by index, and a two-int notify call. That makes the intent hard to follow.

From how they are used, `o` is the array-backed object adapter, `Ra` is the header item and `ab` is the list row. One-argument `b` is add, and `b(int, Object)` puts a row at a fixed index. I plan to spell these out as `ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `add` and `replace`, in the field, the constructor parameter and the method body. The constructor signature changes type, so whatever creates `KoreanRequest` and passes the rows adapter probably needs updating at the same time. The same goes for `MovieRequest`, `RecommendRequest` and `PersonalRecommendLoader`, which share the pattern and are being converted together.

The notify step needs care. Here the old call is `f`, not `b`, so I map it to `notifyArrayItemRangeChanged(INT_2_128, len)`, the public range-change call on the array adapter. The other loaders used `b(int, int)` for this step. Whether their renamed notify call reaches the same method and is accessible from outside the adapter still needs a look. I also keep the logic exactly as it is. An empty list adds no row, swallowed count failures only drop the "more" tile, and `replace` at `INT_2_128` probably assumes the rows adapter already has an entry at that index. That assumption belongs to the caller's setup and is not changed here.

A test should pin down the result when the list is non-empty. The rows adapter should hold, at `INT_2_128`, a `ListRow` whose header has id `INT_2_128` and the Korean title. Its inner adapter should contain the `len` posters with positions 0 onward, plus a trailing poster with `more == 1` when the "more" tile applies. A second case should check that an empty list leaves the rows adapter untouched.